The paginated list activities share field names that mislead anyone reading them. In SheQingMinYiActivity, the field for one fetched page and the field for the accumulated list differ by a single trailing "s" (mshowHyListItem and mshowHyListItems). The adapter is still called mProposalListAdapter even though it holds community opinion items, not proposals. Inside the response handler, a local String named rows hides the int rows page-size field. I want these names to say what each thing holds, applied the same way across the sibling list activities, with no change in behaviour. That makes the load, refresh and load-more code safer to edit.

Right now SheQingMinYiActivity keeps two ArrayList<SheQingMinYiItem> fields. mshowHyListItem receives the Gson-parsed page from the "rows" JSON string. mshowHyListItems is the backing list handed to the adapter in onCreate, and it is what the list view renders. The adapter field is named mProposalListAdapter. On a response, a refresh (sign==0) clears the backing list and notifies. A non-null response then parses the page and appends each item, notifies again, and for load-more (sign==1) compares the stored size with the new size to pick noMore or notifyDidMore. It finishes by storing size and incrementing page.

None of that behaviour is the problem. The names are. Two fields a single letter apart, one per-page and one cumulative, are easy to mix up. Using the wrong one in onItemClick or in the size comparison would compile fine and quietly break paging. "showHy" and "Proposal" look like leftovers from another screen and say nothing about this one. The local String rows shadows the int rows field, so a later edit that wants the page size inside that callback would get the JSON string by accident, or fail to compile in a confusing way.

I'll rename to mPageItems for the freshly parsed page, mItems for the backing list, mAdapter for the adapter, and rowsJson for the local string. I'll keep the structure as it is rather than also collapsing the copy loop into addAll, dropping mPageItems for a local, or folding the shared load logic into BaseActivity. Each of those would be reasonable, but mixing them into a pure rename makes the change harder to review. Keeping mPageItems as a field also leaves the loop and the TypeToken parse exactly as they are. The existing comments already describe behaviour, not names, so they stay as written.

Edge cases all come down to finding every use. mItems must remain the same instance passed to the adapter, since the adapter probably holds that reference, so the rename must not turn into a reassignment. onItemClick indexes mItems by position, the size bookkeeping reads mItems.size(), and the refresh branch clears mItems. Missing any reference would stop the build, so the compiler backs this up. The int rows field keeps its name. Any request code that reads it in this file probably still needs a look, to be sure it refers to the field and not the renamed local.

The same naming appears in FaYanTiJiaoActivity, HuiYiTongZhiActivity, WoDeTiAnActivity and likely other list activities. I'll apply identical names in each so the pattern reads the same everywhere. HuiYiTongZhiActivity uses a local Gson and a String named s, which can shrink to the same new Gson().fromJson(rowsJson, ...) form. Comments that mention mshowHyListItems by name, such as the ones in WoDeTiAnActivity and HuiYiTongZhiActivity, must be updated too. I'll search the project for the old identifiers to catch any I have missed.

Since behaviour must not change, a test should pin down the paging contract. A refresh leaves exactly the new page. A load-more appends. A load-more that adds nothing triggers noMore. A click at position n opens the detail screen with the id of item n.